On the artist info page, after a track such as 稻香 starts playing on the connected speaker, the play/pause button in the player bar should pause the speaker and show the play icon. Tapping it again should resume playback and show the pause icon. Right now this round trip doesn't work reliably, so users can't control playback from that page.

Today the artist page lists an artist's tracks. Tapping a row starts it on the speaker, and the player bar shows media_player_play_pause_icon with the pause glyph while playing. The bar's own button should flip the speaker between PLAYING and PAUSED and keep its glyph matching the speaker's state, both when pausing and when resuming. Probably the bar's tap handler or its state update doesn't survive this flow. It may act on stale state, or the icon may not follow the speaker's answer. The fix belongs in the bar's handling of play state, not in the artist list. I still need to look at how the bar gets the speaker's current playState.

The test uses ScreenTestSupport with speakers and opens artist "a-1". It waits until 20 tracks have loaded and taps the 稻香 row. Then it waits until speaker "0501A1B2C3" is PLAYING and the button shows icon_pause. Tapping the button once must give PAUSED with icon_play, and tapping again must give PLAYING with icon_pause. Both the speaker's state and the glyph are checked each time, so a button that only redraws itself, or a speaker that changes with no redraw, fails the test. The button is looked up on the window's decor view, since the bar may sit outside the activity's content layout.